The book model's ownership flag is now called `checked` instead of `isLocked`, so the resource checker no longer compiles. It should build again and still choose the page set and report readiness exactly as it did before.

The checker reads the book's flag in two places. The first is the page-count check, where at most the first three pages must be present and the count depends on `specialPages` when the special read mode applies. The second is `isStateReady`, which returns the read-mode decision directly. Both pass `loadBookWithAll.isLocked` together with `sellStatus` to `ReadModeUtil.shouldUseSpecialMode`. The book model now exposes the same flag as `checked`, so both references break.

I am switching both call sites to `checked` and leaving the logic alone. I am not adding a compatibility alias on the model, because the other callers (PageUtils and the view holders) move to the new name too, and one name across the codebase is clearer. I should probably confirm that `checked` carries the same meaning the helper's `isLocked` parameter describes, since a flipped meaning would quietly change which pages are expected. A test should pin the page count and `isStateReady` results for a few combinations of flag and sell status, so they match the earlier behaviour.